Several Robolectric tests each build their own small PNG picture and their own fake "album returned this file" answer. MomentDetailTest keeps a static png() helper, and PublishMomentTest borrows it from there. PublishMomentTest also has a private helper that answers the picker, while the ucenter verification and avatar tests repeat the same bitmap-writing and result-delivery code inline. This shared test plumbing should live in one common place so any test can make a picture and answer a picker the same way, and so no test class depends on another's internals.

Right now MomentDetailTest.png() draws an 8×8 ARGB_8888 bitmap, compresses it to PNG into a ByteArrayOutputStream and returns the bytes. It uses that for the cover image it stores through store.putFile. PublishMomentTest calls MomentDetailTest.png() for the photo it feeds the picker, which ties one test class to another, and it has its own private answer(Activity, Intent, File) that calls shadowOf(screen).receiveResult with RESULT_OK and an Intent carrying Uri.fromFile. VerificationTest and UserInfoActivityTest each write a bitmap of their own size straight to a FileOutputStream and then repeat that same receiveResult call inline.

The test utility class Ui already holds the screen shortcuts shared across tests: taps, dialog items, list rows. So I'm moving png() there as a public static and adding a public answer(screen, request, picked) next to it. Ui already documents itself as that shared toolbox, so I'll extend its class comment to mention the picked picture. I prefer this to keeping png() in MomentDetailTest as a package-visible helper, because that arrangement is exactly what couples PublishMomentTest to it. In MomentDetailTest the cover becomes Ui.png(), and the Bitmap and ByteArrayOutputStream imports go away. The ucenter tests write Ui.png() to their cache file with Files.write. Their pictures become 8×8 instead of 60×40 or 40×30, which they probably don't care about, since they only wait for a drawable or an upload. That still needs a look.

No new assertions are needed. The existing tests should behave as before: the cover URL still resolves, the picked photo is still uploaded, and the avatar is still saved.